In AutoTest, the static field that holds the server commands from the order's "start" list is named START, in all caps, as though it were a constant. The code reassigns it when an order file is read. It should be renamed so its name shows that it is mutable state that gets loaded at runtime.

The field START is declared as a static List<String> with an initial value of List.of(). When the order file has a "start" array, the order-loading code replaces START with a freshly built list. The "ready" step then loops over START and sends each entry through rcon. The all-caps name reads like an immutable constant, but the field is not final and does get reassigned. Anyone reading the "ready" step could wrongly assume the list is fixed at compile time. I am renaming it to startCommands, which follows normal field naming and also says what the list holds.

Behaviour does not change. There is one declaration, one read in the "ready" step and one write in the order loader, and all three must change together. I could make the field final and mutate it in place instead, but List.of() is immutable, so that would mean changing the initial value as well. Reassigning the field is simpler and already works. Since the field is package-private, I still need to check the rest of the package for other references. The existing tests should be enough: a "start" list in an order should still be sent, in order, during "ready".